Selection in the message center gets out of step with the messages. When you scroll a long inbox, a recycled row can show a ticked checkbox for a message that was never selected. Tapping a message clears only the checkboxes on screen, so selections further down the list stay behind. After the contextual action bar is closed with back or its done button, ticking a row does not bring the bar back. The checkboxes and the action bar should always match what is actually selected, because delete acts on that selection.

The list adapter in CustomMessageListFragment attaches a fresh checked-change listener to each row's checkbox but never sets the box's checked state. A recycled view therefore keeps whatever tick it had last, and the row for message 20 can look selected only because message 0's row was checked. I clear the listener, set the box from `selectedItems.contains(position)`, and then reattach the listener. Setting the state with the listener still attached would fire the listener and change the counter and the selection. The same reuse problem affects the field1 text: the view is hidden when a message has no field1 and is never shown again, so I set it visible whenever the text is present.

`uncheckSelectedMessages` loops over `getChildAt`, which only covers rows that are laid out, so off-screen entries stay in `selectedItems` and in `selectedItemsCounter`. I could scroll through every row, but it is simpler to clear the set, reset the counter to zero, and call `showActionMode(false)` before `notifyDataSetChanged`. With the binding fix in place, rows that come back on screen then draw unchecked. In MessagesActivity, `onDestroyActionMode` is empty, so `actionMode` keeps pointing at a mode that is already finished. The next check probably thinks a mode already exists and starts no new one. Setting `actionMode` to null there covers back, the done button and our own finish calls alike.

The debug start harness also needs a "done" tap that finishes the action mode, so the done-button path can be driven by hand the same way check and delete already are.

For tests, I extend the action-mode test so it checks a row, finishes the mode, checks another row, and expects a non-null mode again. A new test writes an inbox of 30 messages through a new `open(intent, inbox)` overload, checks row 0, scrolls by one list height, asserts that the first visible position moved past 0, and asserts that no visible checkbox is ticked. It then clicks an item while scrolled, goes back, and returns to the top, expecting row 0 to be unchecked. Finally it toggles a row's checkbox on and off and expects no action mode. If the old off-screen selection had survived, the counter would not reach zero and the mode would still be open.